The feedback list item binding does not compile, so feedback rows cannot be built. It should bind the feedback item it is given, and tapping a row should flip it between collapsed and expanded. Only the content line limit and its label should refresh.

There are two problems in this class. First, `setFeedback` stores the item in `this.feedback`, and `executeBindings` reads it back from the same field. The class extends `LabelItemBinding`, and the model probably belongs in that parent's `labelModel` field. I'll store and read it through `labelModel`. I still need to check that `labelModel` is declared with a type that can be assigned to `FeedbackItem` without a cast, and that nothing else still uses the old field. Second, the click handler uses `item.getExpanded() ^= true`, which is not valid Java because you cannot assign to a method call. Writing through `setExpanded(!item.getExpanded())` is the direct fix, and it keeps the `notifyPropertyChanged(154)` that follows.

The handler's comment says that notifying 154 sets bit `0x2`, so only the content line limit and its label rebind. That partial refresh should stay as it is. A test should set a `FeedbackItem` and check that the create time, content and reply time are bound. It should then fire the click twice and check that `expanded` goes true and then false, and that the content's line limit changes each time.